When a customer is picked from the customer list, for example to attach to an order, their WeChat number comes back empty, even though it is stored on the customer. The picked customer should carry its WeChat number along with its id and phone number.

The list is built from a raw query on tb_customer, left-joined to tb_record and grouped by a._id. It selects _id, name, phonenum, _group, gender and the summed payment, with ifnull so that customers with no records get 0. The RawRowMapper then fills a fresh Customer from those columns by position. wxNum is never selected, so every Customer this mapper builds, including the one handed back when a customer is picked, has no WeChat number.

I'll append a.wxNum after the sum column and read it as index 6. Putting it at the end keeps indices 0 to 5 where mapRow already expects them. wxNum is a plain column on tb_customer, so the GROUP BY on a._id still gives one value per customer. A customer without a WeChat number probably just gets null, which setWxNum can hold. The test should create a customer with wxNum, pick it from the list and assert that the result intent's Customer carries that value, alongside the id and phone number.